When DefaultExceptionHandler is installed, any default uncaught-exception handler set earlier stops receiving errors, because ours only prints the stack trace. Earlier handlers should keep working, for example crash reporting or the platform's default termination behaviour. Ours should print the trace and then hand the error on to whatever was there before.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed. uncaughtException only calls e.printStackTrace(). So whatever handler existed before is dropped, along with anything it did. I'll read the current default in init() and store it in a field. Then uncaughtException prints the trace and forwards the same thread and throwable to the stored handler. This is the usual chaining pattern, and it keeps our handler from silently taking over the others' job.

There are two edge cases. If init() runs more than once, the current default is already this instance. Storing it would make the handler call itself forever, so I only store the current handler when it is not this. If no default was set before, the stored handler is null, so forwarding needs a null check. A test should check three things: a handler set before init() receives the exception, calling init() twice does not recurse, and with no earlier handler the trace still prints without error.